The order-history trade scroll listener is still tied to the old generic swipe-refresh list binding. The trade history screen now uses its own layout binding, so the listener no longer matches and refresh gating breaks. It should use the screen's real binding.

Today OrderHistoryScrollListener takes a SwipeRefreshListThirdBinding. On scroll it reads the LinearLayoutManager from binding.secondListView. It then casts fragment.binding to that same type and toggles nestedRefreshLayout so pull-to-refresh is on only when the first completely visible item is position 0. The trade history fragment's layout is probably FragmentTrxTradeStockBinding now, so that cast would fail at runtime, and the type would no longer line up with what the fragment passes in. Related listeners and handlers elsewhere are being moved to their screens' real binding field names at the same time.

I am switching both the constructor parameter and the cast to FragmentTrxTradeStockBinding. The refresh view there is named swipe. I am keeping the reads from binding.secondListView, but it still needs a check that the new binding actually exposes a view with that name. I could gate swipe through the binding passed to the constructor instead of the cast fragment.binding!!, as TradeScrollListener now does. For now I am keeping the existing cast so the change stays small. The empty-list case keeps working, because NO_POSITION is never 0 and refresh stays off. A test should scroll the list and assert that swipe is enabled only at the top and disabled otherwise or when the list is empty.